When several circular gauges are on screen at once, one gauge's animation state leaks into the others. Starting or ending an animation on one gauge changes whether another gauge thinks it is mid-animation. As a result, a new progress animation may fail to cancel the gauge's own running animator, so two animators fight over the value. Or it may try to cancel based on another gauge's activity. Each gauge should decide whether to interrupt its animation purely from its own animator's state, regardless of how many gauges exist.

Right now CircularGauge keeps a private static boolean, animating, toggled through a static setAnimating. The start and repeat callbacks of any gauge's animator set it to true, and the end and cancel callbacks clear it. Before starting a new animator, the code cancels the old one only if animating is true and animator is non-null. Because the flag is static, gauge A finishing clears it while gauge B is still animating. B's next update then skips the cancel and leaves the old animator running alongside the new one. The reverse also happens: a flag raised by another gauge makes a gauge cancel an animator that has probably already ended. That is harmless, but it is wrong in spirit.

I could make the flag an instance field. But the animator already knows its own state, so a second copy that must be kept in step through four listener callbacks is redundant. I'll ask animator.isStarted() instead. That covers a start delay as well, where isRunning() would report false and the pending animator would not be cancelled. Once the flag and setAnimating are gone, the listener only forwards events to the optional callback, and I'll update its comment to match. setAnimating was package-private and static, so I still need to check whether anything else in the package calls it.

A test should run two gauges and let one finish its animation. Calling the progress update on the second gauge mid-animation should then cancel its previous animator, with the callback's onAnimationCancel firing for that gauge only. A second test should confirm that an update on an idle gauge triggers no cancel.